The activity group can return to its bottom child after it has spent too long in the background, but nothing outside it can ask whether it is in the background right now. Callers and tests have to guess from lifecycle callbacks. A public isInBackground() query is wanted that reports true from stop until the group is started again. The timeout reset also needs a test that shows it working.

At present the group records stopTime from SystemClock.elapsedRealtime() in onStop and keeps a backgroundTimeout, which defaults to Long.MAX_VALUE. It also has a resumed flag. onResume probably compares the time since the stop against the timeout and drops back to the bottom child. Neither field answers "is the screen in the background now". stopTime is never cleared, so a nonzero value does not mean the group is still stopped. resumed is false after a plain pause, so it would report background too early. I am adding a separate flag. It is set in onStop, before super.onStop, next to stopTime. It is cleared in onStart after super.onStart, so the window matches "stop until started again" and is already false by the time onResume runs the timeout check. A paused but still visible group stays out of the background.

For the test, I extend the existing stacking test. It keeps the ActivityController so it can drive the lifecycle, which needs the ActivityController and Duration imports. It pushes Store on top of Shelf and sets a 1000 ms timeout. It then pauses and stops the group and asserts the flag is true. It advances the main looper by 1500 ms, past the timeout, and then restarts, starts and resumes the group. The test pins down two things: the flag is false again, and the current child is the bottom Shelf, not Store.